Logging in this class, and across the app, goes through an unclearly named `a_2.a` helper, so nobody can tell from a call what it does or which level it logs at. Logging should use Timber directly, with levels that are clear at each call site, so messages are readable, filterable by level, and consistent everywhere.

In `DetailScreenDataSource`, both `fetchEarthquakeArticles` and `fetchWildfireArticles` wrap the API call in `runCatching`. On failure they pass a message to `a_2.a.a` and then fall back to an empty list. The helper's name says nothing, and the same object is called elsewhere as `a`, `c`, `d`, `p` and `q`. Its single-letter methods seem to map to log levels. From the call sites I read them as debug, error, error-with-throwable, info and warn, and I'll switch each to the matching Timber call: `Timber.d`, `Timber.e`, `Timber.i`, `Timber.w`. Here both calls become `Timber.d` with the same message text, and the empty-list fallback stays as it is.

I'm not wrapping the logger in a new abstraction, since Timber already is one. The `ln.a_2` import goes and `timber.log.Timber` replaces it. The comment above the earthquake fallback still says failures go to `a_2.a.a`, so it probably needs rewording to match.

This has to happen in every file that uses `a_2`, including the view, repository, receiver and viewmodel classes, and each needs a Timber dependency in its module. In `BootBroadcastReceiver`, the explicit `v7.Hilt_BootBroadcastReceiver` import is also dropped. Its superclass still needs to resolve after that, probably from the same package, and I should check.

A test should pin down that a throwing API call still yields an empty list for both article fetches.